When the player stands at the left edge of the map and sets off a side blast, blocks on the far right edge of nearby rows can be destroyed too, as if the map wrapped around. A blast should only affect cells beside the player inside the map. Blocks at the opposite edge must stay intact.

The blast probably finds the cells around the player by adding fixed offsets to a flat index into levelData, without checking the column. For a player at column 0, stepping one cell left from a row lands on the last cell of the row before. The test treats column 15 as that cell, so the map is probably 16 wide. The blast then tears into the right edge of rows above and around. I want a column check on each neighbour, so anything left of column 0 or right of the last column is skipped. A check on the index range alone would not be enough, because those wrapped indices are still valid positions in the array. The right edge needs the same guard, and any other code that walks neighbours by offset deserves a look.

The test fills column 15 for rows 28 to 32 with tile 51. It puts solid tile 51 under the player at (0,31) and a block at (1,30), and places the player at (0,30). It waits until the player rests there, arms upgrade slot 3 and fires it. Then it checks that the upgrade is used up, that (1,30) is cleared, and that every cell in column 15 from row 28 to 32 is still 51. Message panels can now queue, so the test closes them in a loop until play resumes.